When a page inside a screen sends a request and the screen closes before the reply arrives, the reply is still handled. For example, an order page still shows its "reminder sent" toast. Replies for a page that is removed, or whose screen is gone, should be dropped just as they are for a closed screen.

Today closed() in BaseModel counts the view as closed only when it is null, or when it is an Activity that is finishing or destroyed. When the view is a Fragment, neither case matches, so closed() returns false for good. The reply then runs against a fragment that may be detached, with no activity behind it. Checking only the host activity would not be enough, because a fragment can be removed while its activity lives on. So I add a Fragment branch that counts it closed when it is not added, has no activity, or its activity is destroyed. A null view is not an instance of Fragment, so it still reaches the existing null check.

This needs the androidx Fragment import. Whether any page uses a different Fragment class still needs a look, since such a page would not hit this branch. The test should open the order screen and tap the remind button on a to-ship order. It should then pause, stop and destroy the activity before the main looper runs again. Finally it should wait a while and assert that the "已经通知商家发货" toast never appears.